The binding for the setting-description dialog, and several other view bindings in this module, look up view ids through `R.id_2` rather than the normal `R.id` class. The lookups need to use the standard `R.id` ids so the bindings resolve the layout's views correctly.

In `bind`, the code sets `id` to an `R.id_2` field for each of btn_ok, et_description and nav_bar, in that order. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the reported id is the first missing view. The name `id_2` is unclear. The layout's views are registered under `R.id`, so the lookups should read from there. Each of the three assignments switches to `R.id`, and nothing else in the method changes. The lookup order, the EditText cast on et_description and the break-on-first-missing logic all stay as they are.

The same switch applies across the other bindings in this module: username, feedback, wallet, appeal-way, permission and my-events. Each layout keeps its own id spelling. Feedback uses `statusBar` while permission uses `status_bar`, so I keep each name exactly as it is now. Any remaining `R.id_2` references elsewhere still need a check. A test should inflate this dialog and confirm that all three views bind. It should also confirm that a layout missing btn_ok reports btn_ok's `R.id` name.